Activity results across the UI are passed as bare numbers: 1 signals "refresh after login" and 0 signals cancel. This is fragile and hard to read. Results should use the platform's named result codes, and the redundant boolean casting and boxing should go. Behaviour must stay the same.

In LoginTask.onPostExecute, a successful login shows a toast, puts "keyrefresh" into an Intent, and calls accountMain.setResult(1, ...) before finishing. AccountMain.onActivityResult and Settings.onActivityResult both check for resultCode == 1 and pass it up the chain. SaveCredentialsListener sends the same 1. Activity.RESULT_FIRST_USER has the value 1, so I can swap every producer and consumer to that constant without changing what reaches the callers. The zeros become RESULT_CANCELED, which is also 0. Producers and checkers have to change together so the codes keep matching. I should also grep the project for other onActivityResult checks that compare against a literal 1.

The declaration and double cast of success, through (boolean) and then back to Boolean, collapses into a single (Boolean) cast. Unboxing then first happens at the if, so a null result would still throw, though after the progress dialog is dismissed rather than at the cast as it does now. A test should confirm that a successful login still returns RESULT_FIRST_USER with keyrefresh=true and that the result still travels up through AccountMain.